The dialog templates that build the movement PDFs pass a bare `2` as the alignment argument to `iTextHelper.createTextField` for every right-aligned value field. This applies to dates, amounts, rates, quantities and periods in the coupon interest, cash, cash interest, cash transfer, misc and asset in/out dialogs. A reader cannot tell what `2` means without knowing iText's quadding codes. The alignment argument should name iText's own right-alignment value, so that each call says plainly that the field is right-aligned. The rendered PDFs must not change at all.

In CouponInterestDialogTemplate, `createTextField` takes a field name, a value, an integer alignment, and four coordinates. The right-aligned numeric and date fields pass the literal `2`. These are `dateField`, `faceValueField`, `intRateField`, `forPeriodField`, `grossField`, `netAmountField` and the empty `cashPostingField`. Text fields such as the type, performance and comment fields pass `0`. The helper probably forwards this integer to iText as the field's quadding value, where 0 is left and 2 is right. That mapping lives only in the reader's head, which makes the calls hard to review and easy to get wrong when a new field is added.

iText's `com.lowagie.text.pdf.PdfFormField` already defines `Q_RIGHT` for exactly this meaning. I will import it and use it in place of the literal `2`. A private constant in each template would only restate the library's own name and would be repeated across files. An enum or a separate right-aligned helper method would mean changing the `iTextHelper` signature, which is a bigger change than the problem needs. Using the library constant keeps the `int` parameter as it is, so the helper and any other callers stay untouched.

I am deliberately leaving the `0` arguments as they are in this pass. Only the right-aligned calls change. The coordinates, values and formatting choices all stay the same, including the fact that face value goes through `formatQuntity` while the other amounts use `format`. The same substitution has to be made in CashInterestDialogTemplate, CashDialogTemplate (both the deposit and withdrawal branches), CashTfrDialogTemplate, MiscDialogTemplate and AssetInOutDialogTemplate, each with its own import. Other templates in the package probably use the same pattern and still need a look, so that no bare `2` is left behind.

Behaviour should be identical, because `Q_RIGHT` should equal 2. A test can check that invariant directly by asserting that `PdfFormField.Q_RIGHT` is 2. Beyond that, a test that generates a coupon interest PDF should check that fields such as `grossField` and `netAmountField` still carry right quadding and the expected values. Comparing the output before and after is the strongest check that nothing moved.